The seller order list no longer builds. The view IDs in the order-row layout, the included order-type header and the horizontal step item have been renamed, so the generated binding properties this adapter uses are gone. The same renaming also affects the buyer order adapter, the order status screens and the steps adapter. The seller adapter needs to point at the new names and behave exactly as before: same header text and icon, same visibility rules for actions, steps and the call-driver line, same clickable delivery address, and same step row. This matters because sellers cannot see or act on orders until it compiles.

Right now bindLayout in SellerOrderAdapter reads the header through bind.viewOrderType. It sets orderTypeValue to the status text and puts the status icon on tvOrderTypeKey. It writes the subtitle to tvDateTime, and it hides tvDateTime and tvOn together when the subtitle is blank. It toggles groupActions only for ORDER_STATUS_PENDING. It toggles groupSteps for anything except pending, the two cancellations and the remaining excluded status. It fills tvDeliveryValue and makes it clickable for seller delivery. It shows the "+966"-prefixed phone in tvCallDriver only for OUT_FOR_DELIVERY or AWAITING_PICKUP. It then clears llSteps and rebuilds step views into it. addStepView inflates ItemOrderStatusHorizontalBinding and colours its stepLine connector.

None of those IDs exist any more. In the header include they are now firstText, secondText, thirdText and fourthText, and the include itself is orderType in this row layout. The row's groups are primaryGroup and secondaryGroup. The delivery text is totalText, the call-driver text is orderIdText and the step container is detailsLayout. The step item's connector is statusDivider. The mapping is one-to-one, and I take it from how the other call sites are being updated. In BuyerOrderAdapter, SellerOrderStatusActivity and OrderStepsAdapter, tvOrderTypeKey becomes firstText, the status text becomes secondText, tvOn becomes thirdText, tvDateTime becomes fourthText and stepLine becomes statusDivider. Some of the new names read oddly. The phone line landing on orderIdText is unclear, and I will not guess why. I only need the reference to reach the same view.

I am making a pure rename of binding references, not renaming the IDs back. The new IDs are shared across several layouts and screens that are being moved to them together. Reverting one layout would split the screens. I am also not restructuring the adapter, such as renaming the local totalAmount or changing how the step inflater's parent is passed. Any of that would turn a mechanical fix into a behaviour change that is harder to review. So every condition stays as written: the pending-only actions, the set of statuses that hide the steps, and the statuses that show the call line. So do the removeAllViews before rebuilding, the weightSum of 4, the clipChildren settings and the connector colours #30A45D and #D6DAE3.

One thing to watch is that the header include's binding property is not named the same everywhere. Here it becomes orderType, while BuyerOrderAdapter uses orderTypeBinding and SellerOrderStatusActivity keeps includedOrderType. I must use the name generated for this row layout, or it will not compile. Similarly, primaryGroup and secondaryGroup have to be the Groups that wrap the action buttons and the step strip. If they were swapped in the XML, the pending check would show steps instead of actions. That probably needs a glance at the layout rather than trust in the names.

Beyond this file, the layouts themselves have to carry the new IDs. The buyer adapter, both status activities and OrderStepsAdapter need the matching updates. OrderStepsAdapter's call text becomes statusSubtext, and OrderStatusActivity also moves the swipe-refresh and button IDs. Any other code still referencing the old IDs probably needs a search across the project.

A test should pin down that behaviour is unchanged after binding. For a pending order, the actions group is visible and the steps group hidden. For a cancelled or rejected order, both are hidden. A blank subtitle hides both the date and the "on" label. The call line is visible only for out-for-delivery and awaiting-pickup, and its text contains "+966" before the phone. Rebinding a recycled holder with a new order leaves only that order's step views in the container. The first step's divider is hidden.